On the home-page components configuration screen, when the server refuses an add, a save or a reorder, the error toast appears but the "正在处理" progress dialog stays up. The dialog blocks the page and swallows the back key, so the user is stuck. After a refusal, the dialog should close and the page should stay usable.

ComponentsConfigActivity calls the presenter's saveUserComponent and exchangeUserComponents with two callbacks: one for success and one for failure. The success path reloads through p?.getData(mParam). That reload probably ends with the progress dialog being dismissed. The failure lambdas only call showToast(it), so on a refusal nothing takes the dialog down. It stays as the newest window and eats the back key. The same pattern appears in three places: two saveUserComponent call sites and the exchangeUserComponents call in the drag/sort listener.

The smallest fix is to call dismissDialog() before showToast in each failure lambda. I leave the presenter alone so its callback contract stays as it is. A test should have saveUserComponent answer with code 500 and a message. It should then check three things: the toast text matches the server message, "正在处理" no longer shows, and a back key sent to the newest window closes ComponentsConfigActivity. Since that test needs its own saveUserComponent answer, the shared success stub has to move into the existing happy-path test.